Ad setup in IconAds calls AdManager through a second initialization entry point, init2, even though the standard init is the one the rest of the setup relies on. Startup should configure AdManager through its regular initialization path, with the same application and config value.

Right now IconAds sets up several managers one after another. For AdManager it sets the reward and interaction position ids, then calls init2 with the application and a config value. The other managers here all use plain init or initSdk. init2 looks like a parallel or leftover entry point. I want AdManager to go through its regular init, so setup follows the expected path and init2 is no longer needed from here. AdManager itself probably changes alongside this, with init2 either merged into init or dropped, so I need to check that init accepts the same application and string arguments. I also need to check that it still honors the position ids set earlier in the chain.

I'm keeping the builder chain, the position-id setters and the config lookups exactly as they are. Only the final call changes. Other callers of init2 need a look so none of them breaks. A test should confirm that after IconAds initializes, AdManager is initialized with the reward and interaction ids it was given.